Dialogs across the app, such as the "do not keep activities" warning on the landing screen, offline notices, and folder and tag name errors, get their style from the wrong theme array. They should use the current theme's dialog style, so that alert dialogs look right and match whichever theme the user picked.

Every AlertDialog.Builder here takes its theme resource from ThemeColors.spanCounts[ThemeColors.currentTheme]. Judging by the name, that array holds grid span counts, not dialog style IDs. If so, the value passed as the builder's theme is not a real style, and the dialog falls back to a default style or is styled oddly, ignoring the user's theme. In this listener that affects two dialogs. One is the informational warning shown when ALWAYS_FINISH_ACTIVITIES equals 1. The other is the offline message shown when InoReaderApp.isNetworkConnected() returns false. The same mistaken lookup shows up in many other listeners and activities, so this is not local to the landing screen.

The fix is to index an array that really holds dialog theme resources, ThemeColors.dialogThemes, with the same currentTheme index, and to switch every caller over. I'll keep indexing by currentTheme rather than resolving a style attribute from the activity theme, to stay consistent with how the other theme arrays are read. The new array needs an entry for every theme index, or a lookup will fail at runtime. I should check whether spanCounts is still used for its own purpose before touching it. A test should build each of these dialogs under every theme and check that the builder's context carries the expected dialog style.